HttpTest and LoginTest each define their own private helper that checks whether the first-run agreement has been accepted, and they read it in slightly different ways. The check should exist once, where every test class that extends AppTest can use it, so the two copies cannot drift apart.

HttpTest has a private agreed() that reads Constant.IS_FIRST through localCache on RuntimeEnvironment.getApplication(), with false as the default. LoginTest has its own private agreed() that does the same lookup through its app reference. Two copies of one check can come to disagree. The check is also not specific to either test, since it reflects what PasswordLoginActivity records once the agreement is accepted. I am moving a single public agreed() into the AppTest base class, which both tests already extend. It uses RuntimeEnvironment.getApplication(), so it does not rely on any test-specific app field. After that I delete both private copies. In HttpTest that also removes the localCache and RuntimeEnvironment imports, which only the helper used, and AppTest picks up those imports instead.

LoginTest's private helper read the value through its app reference, so I need to confirm that app is the same Application instance Robolectric returns. If it is, behaviour does not change. Once the old helper goes, LoginTest may still import Constant or localCache without using them, and I should check for that.

Separately, requestErrorHandler now hides the indicator through appCtx.loading(false) and no longer calls MProgressDialog directly. A test should confirm that after a failed request the loading dialog is gone and the network-failure toast appears.